After liking one service order on a member's detail screen, every other order also shows as already liked and cannot be liked until the members list screen closes. Only the order that was actually liked should be blocked. A member's other orders should stay likeable, so users can like each order on its own.

Right now ActivityMemberServiceDetail checks a single static boolean, ActivityMembers.isLike, when it opens. If the flag is set, it shows the liked icon and makes ivLike unclickable. The like request's onNext sets that flag to true, and ActivityMembers resets it only in finish. Because the flag does not record which order was liked, one like locks every order. The fix is to replace the boolean with a static set of liked order ids on ActivityMembers. The detail screen checks whether serviceOrderId is in the set and adds it after a successful like. finish clears the set instead of resetting a flag. I am keeping the existing lifetime tied to the list screen, since that is the behaviour the comments describe. This keeps the change small, and the detail screen still refreshes through getServiceDetail.

The existing CommunityTest scenario needs a new check. The first order must still be unclickable after the like. Then the test scrolls to the member's second order, opens it, and asserts that its like button is clickable.